The profile screen's presenter no longer builds against the app's current session and utility code. Session user details are now read from a single user-info object whose fields are named differently, and the display-name helper has moved into the app's own utility package under a new name. Other presenters are being brought in line the same way. The profile presenter should read the same user details as before, keep sending support tickets and error logs, and keep producing the encoded user id, so the module compiles and behaves consistently.

Today ProfilePresenter pulls `userInfo.ucc` and `userInfo.loginToken` from `apiService.getSessionData()` in four places. It passes them to `logErrorApi` in the support-ticket and WSDL `onStatus` callbacks, and it uses `ucc` to fill the ticket's "ucc" parameter when the caller has not supplied one. `getEncodedUserId` takes `ucc` up to its first "-", turns it into a display name with `AppActions.getDisplayName` from the shared core package, and URL-encodes the result. The user-info object now exposes `clientType` and `clientName`, and `AppActions` lives in `app.util` with `translate`. The old references no longer resolve.

I am mapping `ucc` to `clientType` and `loginToken` to `clientName`. This is the same pairing UserDataCallback uses for its `logErrorApi` call, so this error log matches that one. TradePresenter pairs `clientCode` with `clientType` for its logs, so the field meanings probably still need a look before I treat the mapping as settled. I am keeping the parameter key "ucc" as it is. The server probably expects that name, and only the source of its value changes. A value already in `params` still wins. The surrounding try/catch blocks stay, so a JSONException is only printed. In `getEncodedUserId`, a null `clientType` or a failing `translate` is caught by the broad catch, and the method returns "".

A test should pin three things. `getEncodedUserId` should URL-encode the trimmed `translate` output for the part of `clientType` before the first dash, and should use the whole value when there is no dash. A ticket without "ucc" should pick up `clientType`, while a preset value is left alone. The error-log calls should receive `clientType` and `clientName`.